The generated protobuf message classes in the pbrpc package, UpdateNonIsolatedDeviceRequest among them, type their unknown-field bytes as ByteStringDefaults, imported from a package named bytes. The Wire Message base class they extend should be handed okio's ByteString for this. Each message should carry its unknown fields as a plain okio ByteString, with an empty value as the default.

Right now UpdateNonIsolatedDeviceRequest imports bytes.ByteStringDefaults. The convenience constructor passes ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults unknownFields, which goes straight to super(ADAPTER, unknownFields). That type is unclear. The base class should receive okio's ByteString, so I'm swapping the import to okio.ByteString, using ByteString.EMPTY as the default, and changing the parameter type. I'm not adding a shim or adapter type, because the messages only forward the value to the base class. Assigning fields, ADAPTER, and the rest of the constructor stay as they are.

The same swap is needed across the sibling messages, including CreateNonIsolatedDeviceRequest, GetInstallationByAppIdRequest, RollBackWithdrawIncomeRecord, VipCouponCell and DeviceUninstall. In DeviceUninstall the old import comes from c0, not bytes. Some toString methods call AppUtils helpers under differing names, replaceAndWrap and replaceAndAppend, and I'm aligning those to replaceRangeAppend. I still need to confirm that this file's toString and ProtoAdapter agree with that. Callers that build these messages with the full constructor, probably the adapters' decode methods and Builder.build, must now pass a ByteString. A test should round-trip a message with an unknown tag and check the bytes survive re-encoding. It should also check that the short constructor yields empty unknownFields().